The event-bus holder classes have names that say nothing about what they signal. ItemHolder means "audio playback started" and JobHolder means "playback ended or was stopped." Subscribers like ClickReadActivity are hard to read and easy to wire wrong. Each event class should be named for what it signals.

ClickReadActivity subscribes to two bus events from AudioManager. On Holders.ItemHolder it calls readFragment.updateSelection(true) when autoPlay is on. On Holders.JobHolder, handled on the main thread, it calls playNext() when autoPlay is on. The names tell a reader nothing about playback. To learn what they mean, one has to look in AudioManager, at its class comment or its play and stop. The same problem runs through the Holders class: OrderHolder, VideoHolder, UnitHolder and others are equally opaque. I'm renaming the events as a group, not adding comments, so the meaning shows wherever they're used.

This is a pure rename, so nothing should behave differently. EventBus dispatches by parameter type, so every post site and every subscriber has to switch in the same change. The ones I know of are AudioManager, SessionManager, HwContentActivity, HorizontalReadActivity and this activity. If one is missed, it will no longer compile, since the old class name no longer exists. A test should confirm that AudioManager's start and stop still reach ClickReadActivity's handlers and still drive the selection update and auto-advance.